The app's Robolectric tests each carry their own copies of the same small helpers. The login tests idle the main looper by hand, walk a list's rows to read one text field, and dig a dialog fragment's view out by tag. The screen and home test bases each keep their own versions of similar code, such as tapping by text, waiting for backend calls to finish and logging in to home. I want these helpers in one shared place so every test reads the same way and fixes land once.

Right now `LoginTest` idles the looper directly with `shadowOf(Looper.getMainLooper()).idle()` in `savedUsers`. Its `listed` method walks the children of the saved users' `recycler_view` one by one, casts each `user_name_text` to `TextView` and collects the strings. The OTP test looks up the `otpDialog` fragment by tag and calls `getView()` itself. Meanwhile `ScreenTestBase` defines `find`, `tap`, `root`, `dialog`, `settle`, the date constants and the temporary folder rule. `HomeTestBase` has its own `home(user, password)` and `spinning`.

I'm moving these into `AppTestBase`: `idle()`, `settle()`, the `DAY`/`TODAY`/`YESTERDAY` formats, the `tmp` rule and the view helpers. Then each test calls the common one. Putting them in the root base, rather than having `LoginTest` extend `ScreenTestBase` or `HomeTestBase`, keeps login tests free of screen-specific setup. It also lets both subclasses drop their copies.

In `LoginTest`, `listed` becomes a call to a column reader: recycler view plus the cell id, giving the texts row by row in order. The OTP view comes from a helper that returns a shown fragment's view by tag. The unused `Looper`, `ViewGroup` and `TextView` imports then go. I still call the fragment-view helper only after the existing `waitFor` confirms `otpDialog` exists, so a null lookup can't happen silently. The column helper reads only the laid-out children, as the old loop did. Tests to watch: the saved users list still yields the same names in order, and the OTP resend and submit flow behaves as before.